The back-click behaviour in device UI settings is set with bare numbers: a default of 1 in the shared UI config and 11 in the Hytera PNC370 and PNC380 setups. Nobody can tell what those numbers mean, and they can drift from the shared back-type definitions. Each value should read as its named back type, with device behaviour unchanged.

Right now DevicesConfigUI starts backClickType at 1. The comment only says the config screen uses it. Pnc370Devices and Pnc380Devices both call setBackClickType(11) in onCreate. The code never says what 1 or 11 means, so a reader has to look up the handling code to learn that 11 is the double-home back behaviour. The project already names back types in BaseConstant.BackType, so I'll use those names. I won't add a local enum or constants in DevicesContracts. That would give the same values a second source of truth, even though DevicesContracts already holds the screen-type constants next to this field.

The default becomes BACK_TYPE_none and the two Hytera devices use BACK_TYPE_doubleHome. Each of the three files needs an import of BaseConstant. The catch is that this is only a readability change if the constants really equal 1 and 11. I still need to check BACK_TYPE_none against 1 and BACK_TYPE_doubleHome against 11 before trusting it. Other devices that call setBackClickType with literals probably deserve the same treatment. A test should pin the default backClickType and the value the PNC370 and PNC380 set to 1 and 11 respectively.